The user page activity keeps the id of the profile being viewed in a field called userId2. Next to userId, that name gives no hint of which is the signed-in user and which is the viewed profile. Every place that reads it should use a name that says it is the profile's user id, so the interest tasks and page logic are easier to read and harder to mix up.

AddInterestTask sends activity.userId as "uid" and activity.userId2 as "add_uid", and its class comment speaks of adding userId2 to userId's interests. The two ids differ only by a trailing digit. A reader has to find where UserActivity sets userId2 (from diary.uid, the traveller's uid or send_id, or the "uid" intent extra) before knowing it is the viewed profile. I want to rename the field to profileUserId in UserActivity and update every reader in the same pass, since a missed reference will not compile.

The readers I know of are AddInterestTask, RemoveInterestTask, BothInterestTask, UserInfoLoadTask, UserPageClickListener and the fragment bundles. The comments that mention userId2 change as well. In TravelListAdapter2, fragment.userId3 becomes fragment.uid, which the same unclear naming probably calls for. Server form keys such as "add_uid" stay as they are, because the API depends on them. Nothing should change at run time, so the test is a clean build plus the existing flows: follow and unfollow send the same form fields, and one's own page still shows its own buttons.